When a Caradas package is opened in the package form to be edited and then saved, the form does not hand the edited package back to the screen that opened it. Saving makes a new package instead. The edited package should go back to the opener, together with its place in the list, so that the opener can update that entry. The package should be the same object, carrying the changes the user made, and any values the user left alone should be kept.

Today the only way a caller wires itself to CaradasPackageFragment is setCreateSuccess, which passes back a newly created CaradasService. The fragment probably already has state for edit mode: mCaradasPackage, mPositionServicePackage and an mEditConsumer. Nothing outside the fragment can fill these in, though, so an opener has no way to say "edit this package at this position". As a result Save falls through to the create path and produces a new package. I still need to check how the save handler chooses between create and edit.

I'll add a single setEditPackage(package, position, consumer) that sets all three together. One method is better here than three separate setters or Bundle arguments, because with it edit mode can't be left half-configured, for example with a position but no consumer. The consumer takes a Pair of the service and its Integer position, so the opener knows which list entry to replace. Callers that currently open a package for editing will need to switch to this method. I'll have to look for where they live.

The test in CaradasTest should pin down the behaviour end to end. It opens the services screen, builds a package from JSON with name, amount 200 and a checklist, calls setEditPackage at position 2, and adds the fragment. It then changes only the name and clicks the create button. It should assert that exactly one edit callback fires, that the package handed back is the same instance (assertSame), that its name is now "Rear camera", that the untouched amount stays 200, and that the position comes back as 2.